The check that opens the tap window when the target ball bounces off one of the two chosen sides carries an extra guard that seems to add nothing. It makes the rule harder to read. The condition should say only what matters, with no change in behaviour.

In the per-ball update loop, each wall test sets `hit` to a side index: 1 for the top and 2 and 3 for the right and bottom, with the left wall probably 0. `windowEnd` is then moved to now plus `TAP_WINDOW_MILLIS` when the ball is `targetBall` and `hit` equals `side1` or `side2`. The trailing `hit >= 0` only matters if `hit` starts at a negative "no wall" value and a side variable can hold that same value. I need to confirm where `hit` is set before the tests and where `side1` and `side2` are chosen. If the sides are always real wall indices, the guard is redundant and I can drop it.

I'd rather remove it than turn the guard into a range check on the sides. That would hide the same assumption in a new place. A test should pin three things. The window opens when the target ball touches either chosen side. It stays closed for other sides and other balls. It also stays closed on frames where no wall is touched.